CasinoCreditViewModel_Factory is typed against an unclear interface, fe.a_2, for both its own declaration and its two dependency suppliers (GameLaunchProvider and MultiJackpotRepository). The neighbouring factories are moving to the standard javax.inject.Provider. This one should accept and expose that same standard supplier type, so callers and the wiring code can pass ordinary providers without adapters. The behaviour should not change: it still builds a fresh CasinoCreditViewModel on each get call and stores only the two suppliers.

Right now the factory implements a_2 as a raw type and holds two a_2-typed suppliers, one for GameLaunchProvider and one for MultiJackpotRepository. Both the constructor and the static create method take those same a_2 parameters. Related factories such as GameInfoModalViewModel_Factory and CasinoHomeEnvironmentFactory_Factory are switching from a_2 to javax.inject.Provider, and JackpotCellViewModelImpl_Factory is switching from di.LazyProvider. If this class stayed on a_2, anything wiring it alongside the others would have to bridge two supplier types. So I am replacing the import and every a_2 occurrence with Provider: the implements clause, both fields, the constructor and create. A local wrapper interface would also work, but it would only add another name. The fields, the assignments and the order of arguments in create stay the same.

The class declaration remains a raw Provider, unlike CasinoHomeEnvironmentFactory_Factory, which uses Provider<CasinoHomeEnvironmentFactory>. That gap probably deserves its own look. Any call site that builds this factory with a_2 instances will stop compiling, so those callers still need checking and converting. A test should pass two javax.inject.Provider stubs into create and confirm that constructing the factory calls neither of them. It should then check that each get call returns a new CasinoCreditViewModel built from the current values of those suppliers.